The ad helper is written against a set of unclear short names (h.b0.c.l_2, h.b0.c.a, h.u, h.b0.d.j_2) in place of the standard Kotlin runtime types for callbacks, Unit and parameter checks. This makes the code hard to read. It also leaves it out of step with the permission and native-ad view code, which are moving to the standard types. The helper should use the real Kotlin runtime callback and null-check types, with no change in ad behaviour. Callers should reach the shared object as AdHelper.INSTANCE. They should reach the default-argument bridge for showInterstitial as showInterstitial$default.

Right now AdHelper takes its callbacks as l_2<? super NativeAd, u> and h.b0.c.a<u>, and runs them through a method called G. It checks arguments with j_2.c(value, "name"). The shared object is a public static field named instance. The default-argument bridge is named showInterstitialDefault$default. None of these names says what it is. Reading loadNativeAdWithCallbacks means first remembering that l_2 is a one-argument function, u is Unit and G is invoke. That is a poor state for code that other classes call.

The need is consistency as much as readability. PermissionRequester and NativeAdViewHolder are moving to kotlin.jvm.functions.Function1, Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE. AboutUsActivity is moving to Intrinsics.checkNotNullExpressionValue. The callback classes in NativeAdViewHolder probably get handed to AdHelper.loadNativeAdWithCallbacks. If AdHelper still asks for l_2, those call sites stop lining up with the types they pass. So AdHelper has to speak the same types: Function1 for the one-argument callbacks, Function0 for adClose, Unit, and Intrinsics.checkNotNullParameter for the entry checks. I considered a small adapter that wraps Function1 into the old l_2 shape, but that keeps the unclear names alive and adds a layer with no purpose. Switching the signatures directly is cleaner. I write Function0 fully qualified in the two signatures that use it, matching how PermissionRequester refers to it.

I also rename instance to INSTANCE. That is the name Kotlin callers and Java interop expect for a singleton. I rename showInterstitialDefault$default to showInterstitial$default, the usual pattern for a default-argument bridge of showInterstitial. Callers use both names, so every use of AdHelper.instance and the old bridge name needs a search and an update. Those files still need a look to confirm nothing else refers to the old names.

Behaviour must not move. In the bridge, bit 0x10 of the mask still forces reload to true. loadNativeAd still hands the callback the NativeAd built locally, not the Ad the listener receives, and it still ignores errors. loadNativeAdWithCallbacks still gives adClicked the listener's Ad and onAdFailed the NativeAd. showBanner still adds the AdView to the container before loading. showInterstitial still catches and prints any exception, and then runs no callback. The only thing I am less sure of is whether checkNotNullParameter throws the same exception type as the old j_2.c. It probably does, since both are given a parameter name. A caller that catches a specific exception type on a null argument is worth a check.

One edge case is the generic variance. Function1<? super NativeAd, Unit> keeps the same contravariance the old l_2 signature had, so lambdas typed on a supertype still fit. The anonymous NativeAdListener bodies only switch G to invoke and keep the same arguments.

For tests, I want a null context, adId or callback to throw at entry, naming the parameter. With a stubbed listener, onAdLoaded should invoke onAdLoad exactly once with the built NativeAd. In the callbacks variant, onError should pass the NativeAd to onAdFailed and onAdClicked should pass the listener's Ad to adClicked. Calling showInterstitial$default with bit 16 set and reload false should reach showInterstitial with reload true. The project should also compile, with callers using AdHelper.INSTANCE.